Across the app's list adapters, view lookups are wrapped in explicit casts such as `(BaseTextView) holder.findView(...)`, even though the lookup already returns the declared type. This adds noise to every bind method. Drop these redundant casts so binding code reads cleanly, with no change in behaviour.

In `DrugStockAdapter.bindItem` I cast each `holder.findView` result to `BaseTextView` before assigning it to a `BaseTextView` local. Elsewhere in the project I already assign `holder.findView(R.id.line)` straight to a `View` local with no cast, which suggests `findView` is a generic method that infers its return type from the assignment target. If so, the casts do nothing at runtime, and lint probably flags them as redundant. I still need to confirm that signature in the `ViewHolder` of `BaseRecyclerAdapter`, because removing the casts from a method that returns plain `View` would break compilation.

The fix is simply to delete the casts. Nothing else in the method needs to change. A mismatch between an id and its real view type would still show up as a `ClassCastException` at the assignment, just as it does now.

Other adapters have the same pattern, and `view.findViewById` in an activity works the same way, so I'll clean those up in the same pass. I'll leave alone casts whose target differs from the declared type, such as `(BaseTextView)` assigned to a `TextView`. The check here is compile-time: the build must still succeed, and the existing list screens should render exactly as before.